The buddy detail screen, which pages through a list of buddies, no longer builds. Its pager adapter type, its page-change listener and the action bar's up-button call use names that are unclear and do not match the androidx ViewPager, FragmentPagerAdapter and ActionBar APIs. It also reads tab lists under names that the shared constants class probably does not carry. The screen should compile against the standard androidx APIs, show the up arrow, log page selections and take its buddy and talent id lists from the shared constants, so that the buddy flow can be built and used again.

Today TalentFindBuddyDetailActivity imports a class called s_2 from androidx.fragment.app and uses it both as the field type and as the superclass of the static BuddyDetailPagerAdapter. It calls ab.s(true) on the action bar, and it registers a page listener through viewPager.c with a ViewPager.j_2 object whose callbacks are c and b. These names are unclear and match nothing in androidx, so the class cannot compile. The code around them makes the intent plain. The adapter constructor takes a FragmentManager and calls super(fm). The listener callbacks take a position and a state. The action bar call sits where the up button is normally enabled.

The fix is to use the real names: FragmentPagerAdapter, setDisplayHomeAsUpEnabled(true), addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageSelected and onPageScrollStateChanged for the two overridden callbacks. The scroll callback between them also needs a look, so that its signature matches the interface. I could move to FragmentStatePagerAdapter or ViewPager2 instead. But the activity already keeps only one page on each side via setOffscreenPageLimit(1), and its sibling activities follow the same FragmentPagerAdapter pattern. Switching widgets here would change behaviour, not just restore the build, so I keep FragmentPagerAdapter.

The second problem is the data source. The switch on TalentFindBuddyRevActivity.currentPage reads firstTabList through fifthTabList. The "from" branch reads firstTabList/firstTabTitles, secondTabList/secondTabTitles and thirdTabList/thirdTabTitles. AppConstants is the shared holder for paths and session values, and it is gaining buddy paths now. It should also carry the buddy id lists: five per-tab lists for the search case, plus first/second/third buddy-id and talent-id lists for the Request Buddy, On Process and remaining cases. The detail screen will read these new names, and AppConstants needs the matching ArrayList fields, which is probably why it starts importing java.util.ArrayList. The same renames of the pager, listener and up-button calls have to go into TalentStatusBuddyActivity, TalentMyBuddyDetailActivity and TalentFindBuddyRevActivity, which share this pattern. I also need to check where the other screens fill these lists.

Some edge cases stay as they are and I should keep them in mind. The extras must exist and "from" must be non-null, or the lookups throw. If currentPage falls outside 0 to 4, the switch assigns nothing, so items keeps whatever it held before. In the search branch, titles gets one AppConstants.maxFieldLength entry per item, so both lists have the same size. In the other branches, titles is the talent-id list, so its length must match the buddy-id list it pairs with. The items and titles fields are static so that the static adapter can read them, and a later instance of the activity overwrites them.

A test should pin down several things. The activity builds and starts with the up arrow shown. Selecting a page triggers the "Selected page position" log. For each "from" value, the adapter's page count and ids come from the matching AppConstants lists. For the search case, each value of currentPage from 0 to 4 picks the right tab list, and titles has the same size as items.